In the shop menu, many field names don't match what the fields hold. The weapon stats panel is called `playButton`, the equip button is `cancelButton`, and the buy button is `upgradeButton`. The van images and wheels carry gauge and spinner names. This makes the listener code hard to follow. Every name should describe what it refers to, with no change in behaviour.

`SecondTabListener` clicks on the second tab and then calls `screen.playButton.showHighlight()`. That field is a `WeaponStatsPanel`, the panel that shows the current weapon's icon, stat and name, so the reader expects a button that starts a game and finds a panel instead. The same mislabel runs through `MenuScreen`. The constructor parameter `screen1` is also clumsy. I'm renaming `playButton` to `weaponPanel` in `MenuScreen`, and the name `playButton` moves to the real play `ImageButton`.

This makes every reference to the old field ambiguous. I have to update all of them in the same pass: the first, second and third tab listeners, `UpgradePurchaseListener`, `CancelUpgradeListener`, and `ShopTest`. The test also needs `cancelButton` and `upgradeButton` changed to `equipButton` and `buyButton`. I'm renaming the constructor parameters to `screen` too.

No behaviour should change, so the existing shop tests should pass unchanged apart from the names. They already check the weapon panel's icon, stat label and name label, and which of the equip and buy buttons is visible.